The fields of the FabListBinding2 binding class carry generic names: itemList, refreshLayout and loadingBar. Screen code that uses this binding for the parks list needs names that say what each view is: the parks list, its swipe-refresh container and its loader. Other binding classes are being renamed the same way, so this one should match them.

FabListBinding2 now exposes the RecyclerView as itemList, the SwipeRefreshLayout as refreshLayout and the ProgressBar as loadingBar. The refresh container comes into the constructor as onRefresh, and the assignment is the only thing that links it to its field. These names do not say which screen the binding serves. The code that reads them probably expects parks-specific names, the same way other bindings get domain names like recordList, paymentsList and pharmacyList. I will rename the three fields to parksList, parksSwipeRefresh and parksLoader, and update the Javadoc that names the stored field.

I am keeping the constructor parameter names and their order as they are. Subclasses pass arguments by position, so renaming only the fields changes nothing for them. It also keeps the onRefresh-to-parksSwipeRefresh mapping written in one place. addButton and toolbar already read well and stay as they are. Every caller that reads itemList, refreshLayout or loadingBar on this binding has to be found and updated, or it stops compiling. The compiler will catch those, so the main thing to check is that nothing reaches these fields by name through reflection or by string.